The phone-number screen's dialog helpers are misnamed. The method that opens the password-verification dialog when the user taps "change phone" is named as if it checks the phone, and the wrong-password warning helper has a misspelled name. These names mislead readers and should say what each dialog does. Behavior must stay exactly the same.

When tv_myinformation_changephone is clicked, onClick calls showChecPhoneDialog. Its Javadoc says it shows the password-verification dialog, and it inflates R.layout.dialog_checkpass. So the name is both misspelled and wrong about what it checks. Inside that dialog's listener, a correct password starts CIMineInformationChangePhone. Otherwise it calls a nested private helper, showPassEroorDialog, which inflates dialog_passerror_warn. I'll rename the first to showCheckPassDialog, to match the layout and the comment, and the second to showPassErrorDialog.

This is a pure rename. The bodies, the layouts and the branching stay as they are. Both methods are private, and the error helper lives inside the anonymous listener. So the only callers are the call in onClick and the call in the else branch, and each needs updating along with its declaration. Nothing outside this class can reference them, so no other file has to change. There's no behavior to test. A successful compile plus a quick manual run covers it: tap change phone, then enter a wrong password and confirm the warning dialog still appears.